On the water consumption screen, when the outlet or counter list response can't be parsed, or when saving readings fails, the user gets no message and the loading indicator can stay up. Loading then carries on into the picker as if nothing went wrong. The user should be told plainly that outlets, counters or the save failed, and the spinner should always go away.

Today the outlet and counter loaders catch JSONException, print the stack trace, and then fall through. They hide progress_main and build the Intent to CustomSearchSpinner even though parsing failed, so the user may get an empty or partial picker with no explanation. In the save callback, progress_main is only hidden in some paths, I believe the success branch, and when the save condition is false nothing tells the user anything. It looks like the spinner can be left spinning.

In each catch block I'll show a Toast naming what failed ("Unable to load outlets..", "Unable to load counters.."), hide progress_main, and return early so no picker opens. I prefer an early return over a flag checked after the try, because it keeps the flow local. For saving, I'll add an else branch with "Unable to save data.." and hide progress_main after the if/else so both outcomes clear it. A test should feed malformed JSON and confirm no picker opens and the spinner hides, and a failed save should show the message.